The AppLovin rewarded-ads delegate overrides SDK callbacks with parameters called i, v and b, so a reader cannot tell which is an error code, a viewing percentage or a completion flag. This matches the other provider delegates and bridges, which also use cryptic names. The callback parameters should have descriptive names so logs and handlers are easy to follow and maintain, with no change in behaviour.

In ApplovinDelegate, failedToReceiveAd takes an int called i. It ignores it, tells mDelegate the "applovin-rv" ad is not ready, and logs. validationRequestFailed logs its int i as "error" and clears mShouldReward. videoPlaybackEnded takes a double v and a boolean b and only logs. The values are the error code, the percentage viewed and whether the video was fully watched, so I am renaming them errorCode, percentViewed and fullyWatched. Parameter names are not part of a Java override signature, so the AppLovin listener contracts are still met. Nothing else in the file depends on these names. The one use, the string concatenation in validationRequestFailed, has to switch to errorCode.

I am deliberately keeping this a pure rename. videoPlaybackEnded logs "videoPlaybackBegan", which looks wrong, but changing messages or logic belongs in a separate change. The Admob and AdColony delegates and bridges get the same treatment (dlgt, g, d and i become descriptive names) to stay consistent. No behaviour changes, so a successful compile plus the existing tests is enough.